The APK download task is broken in two places. Its MD5 check of the downloaded file cannot compute a digest, so a file is never properly verified. Its progress percentage can come out wrong on large downloads. Both need to work reliably before installing.

The checksum routine calls MessageDigest.getInstance with an empty algorithm name. That throws NoSuchAlgorithmException, so the method returns its default result without hashing anything. The fix is to request "MD5" by name. HEX_DIGITS is also an empty array, so bytesToHex would index out of bounds once a digest does exist. It needs the sixteen lowercase hex characters.

Progress is computed as (downloadedSize * 100) / apkSize in int arithmetic. Past roughly 21 MB the multiplication overflows, which is probably why the code wraps the result in Math.abs. I'll do the multiplication in long and cast back to int, and leave Math.abs alone. FileMd5Utils has the same empty-algorithm and empty-table problems and needs the same correction. A test should hash a known file against its expected lowercase MD5 and check the percentage for sizes near the int limit.